Tidy up the shared helpers across the Robolectric test classes. Right now each test class grows its own small utilities: one has a helper that finds a showing dialog by a view id, which other classes borrow through it, and another has its own polling loop that sleeps and idles the main looper. The database setup and assertions also glue values straight into SQL strings, with hand-doubled quotes around things like quesid values. This duplication and string building makes the tests harder to read and easy to get wrong. The tests should share one place for these helpers and pass values to SQL as bound arguments.

Right now this screens test class owns a static `shownWith(int viewId)` helper. It walks `ShadowDialog.getShownDialogs()`, returns the first dialog that is showing and holds the given view, and otherwise throws an AssertionError. The online test reaches into this class to call `ScreensTest.shownWith(R.id.btnSend)`, so one test class depends on another for a generic utility. The online test also has its own `await(BooleanSupplier)`, which loops up to 150 times with a 100 ms sleep and an idle of the main looper, even though the shared `App` helper already has `waitFor(timeout, condition)`, and this class already uses that for the web view load.

The fix I want is to move the dialog lookup onto `App` as `App.dialog(int)`, next to `query` and `waitFor`, and to call it from every test that needs it. The other choice is to keep `shownWith` here and let the other classes keep importing it. But `App` is already the shared place that tests import statically, and a dialog lookup has nothing to do with screens in particular. Once the helper is gone from here, the `ShadowDialog` import goes too. In the online test, `await` becomes `assertTrue(App.waitFor(15000, ...))`. That keeps roughly the old 15 second budget and still fails loudly, as long as `waitFor` returns whether the condition held. I need to check that and that it pumps the main looper, because the old loop idled it on every pass.

The second problem is SQL built as strings. Statements like `update topics set status='0' where id=5` and the daily_test insert with `' quesid=''1'''` hand-escape quotes inside Java literals. That is fragile and hard to read: the value the app later parses is ` quesid='1'`, and in the literal it is buried under doubled quotes. I want `App.query(db, sql, args...)` to take bind arguments, so the call becomes `values(?, ?, ?, ?, ?)` with `"05/03/2024", "7", "10", " quesid='1'", "1"`. Numbers go in as strings. SQLite's type affinity on integer columns should store them as integers, but I should confirm the columns declare numeric types. If they don't, comparisons like `status<>'1'` could behave differently. Here the status checks compare against strings anyway, so they do not change, but `where id=5` compared against a number.

This touches every caller across the test suite. The learning jobs and rules tests, the home screen test, and the notification screens test, through `MessagesTest.rows`, all move to placeholders, and `rows` probably needs the same varargs form. For the empty-string comparison `user_ans!=''`, I bind `""`, which keeps the meaning. Queries with no parameters, like `select count(*) from daily_test`, should keep working with an empty varargs array. So the helper has to handle zero args, not pass null in a way the database API rejects.

The multi-row insert in the rules test binds ten values over two tuples. Nothing else gets in the way of that. The leading space in ` quesid='1'` must survive exactly, because the app probably appends it to a WHERE clause. Binding keeps it byte for byte, and string quoting could have mangled it.

For checks, the existing assertions are the spec. The rating test must still see `ratedOrNot` set and no topic left with status other than "1". The old daily report must still render and open a review. Each dialog click must still find the right dialog. If `App.dialog` throws when nothing matches, the error should name the view id, like the old helper did. If the tests pass unchanged after the rewrite, the binding and the moved helpers behave the same as before.